The record module's tests get their general screen helpers from the module's own support class. These helpers fetch an activity's data binding, idle the main looper until a condition holds, and read or wait for the next started activity. None of them is specific to record, so any other module that wants the same style of test has to copy them. I want these helpers to live once in the base module, where every module's tests can reach them. The record tests should use that shared copy and behave exactly as they do today.

Right now every record test statically imports idleUntil and nextStarted and, in some files, binding or awaitStarted from RecordTestSupport. Where a test needs the typed view model, it calls RecordTestSupport.<SomeActivityBinding>binding(screen).getViewModel() and casts the result. The same class also holds the record-specific pieces: open, which navigates to a route or intent and hands back the activity, plus dialogBinding and show for dialogs. The first group only touches Android and Robolectric machinery: the binding on an activity, the main looper, and started intents. That is why they belong in module_base and not in one feature module.

So I'm splitting the helpers along that line. binding, idleUntil, nextStarted and awaitStarted come from com.cyravan.module_base.Screens. open, dialogBinding and show stay in RecordTestSupport, because they depend on record routes and layouts. I considered leaving thin forwarding methods in RecordTestSupport so the tests wouldn't need to change. That keeps two names for the same thing and hides where the helpers really live, so I'll point the tests at the shared class directly. Whether RecordTestSupport still carries its old copies afterwards needs a look. If nothing references them, they should go.

One Java detail drives the shape of the test edits. A static import can't carry an explicit type argument. Every call written as RecordTestSupport.<X>binding(...) therefore needs a class qualifier, so each test file imports Screens as a type as well as statically importing its methods, and those calls become Screens.<X>binding(...). Plain calls keep working through the static imports. In reminderClockOpensItsSetting, for example, RecordTestSupport.binding(screen) can simply become binding(screen). The same goes for RecordTestSupport.awaitStarted(), which becomes Screens.awaitStarted(). The RecordTestSupport.open(...) calls stay as they are.

The change touches every test file in the package that uses these helpers: PracticeTest, RulesTest, StudyAndScaleTest, AlbumTest and probably others. Beyond the test files, Screens has to be on the record module's test classpath even though it sits in the base module. How module_base exposes test-only code to other modules still needs checking: a shared test source set, test fixtures, or putting Screens in the main sources. Screens will also need whatever Robolectric and databinding dependencies the old helpers relied on.

The edge cases are mostly about keeping behaviour the same. idleUntil should still loop the main looper until the condition holds and fail in the same way when it never does. nextStarted should still take the next started intent and consume it, because RulesTest calls nextStarted() just to discard an intent before the real assertions. awaitStarted should still wait for an activity started asynchronously, for example the poster screen after stopPractice. binding has to keep its generic signature so the casts to each ViewModel still compile. If any of these took record-specific state, such as a default activity or a record Application, that has to be removed or parameterised before the move.

The existing tests are the check. The meditation, breathing, deep-sleep, nap, timer and clock tests, plus the scale, evaluation and album tests, should all pass unchanged in substance. They already cover every moved helper: binding on many different generated binding types, idleUntil waiting on backend calls, nextStarted picking up route results, and awaitStarted catching the poster intent. A small test for Screens inside module_base, on a bare activity, would pin down the helpers' contract for the other modules that will start using them.